The service key checker classes read inconsistently and trigger needless warnings. In this checker, `checkAuthentication` names its parameters `defServer` and `withContext`, while its trace output says "serverhost" and "keepCtx". `processCredentials` takes a map parameter called `Context`, which hides the `Context` type. The `getAuthenticatedUser` overloads use `arg0`. There is a null guard on `ctx` in a branch where `ctx` is already known to be non-null. One method spells out the fully qualified exception class. I want these names and idioms made consistent with the sibling checkers and `ServletUtil`, with no change in behaviour, so the classes are easier to read and compare.

At present `checkAuthentication` takes `(request, smap, defServer, withContext)`. It traces them as "serverhost=" and "keepCtx=", passes `defServer` to `new Context(...)`, and uses `withContext` to decide whether to clear the credentials on an existing context when no user comes back. The sibling checkers each name the same two parameters differently: `schemaname`/`loadcontextinsession` in one, `loginOnly` in another. The wrapped `ServletUtil.getNewContext`, whose comment already talks about "keepCtx", uses `defServer`/`withContext` too. I am settling on `serverHost` and `keepCtx` everywhere, because those are the words the trace messages and the comment already use. Renaming the trace text to match the old parameter names would break anyone grepping logs, so the parameters change and the messages stay.

`processCredentials(Map Context, List<Credential> lc)` is the worst case. A parameter named `Context` shadows the `Context` type inside that method, so `Context.containsKey(key)` reads like a static call on the class. I am renaming it to `ctxMap`. The `containsCtx` test and the `containsKey`/`get` lookups then refer to it plainly, and the comparison logic stays exactly as it is.

In the block that traces ">Context not null : external auth. should have done the job.", the code then does `(ctx == null) ? null : ctx.getUser()`. The surrounding branch is probably entered only when `ctx` is non-null, judging by that message and by the matching pattern in the MSFLOGIN and Cloud checkers, where the same guard is being dropped. Before I reduce it to `ctx.getUser()` I need to confirm the enclosing condition really excludes null. Otherwise this becomes a new NullPointerException path rather than a cleanup. If the condition is anything looser than a non-null check, I keep the guard.

`checkContextWithWSCredentials` declares `throws com.calnera.infra.ws.keymgt.v2.exceptions.ServiceKeyException`. The interface methods in the same class already use the short `ServiceKeyException`, so the import is probably present. I still have to check that no other `ServiceKeyException` is imported that would make the short name resolve to a different type. If one were, the throws clause would silently change meaning. The `getAuthenticatedUser` overloads get `cs` and `sk` in place of `arg0`. Both still return null, and I am not changing that here.

I am deliberately not touching `@SuppressWarnings({ "unused" })` on `checkAuthentication` or removing the method. Whether it is unused is a separate question from naming. Every change here is local to a method signature or body. Renaming private-method parameters does not affect callers, because Java calls are positional. The `@Override` methods keep their types, so the interface contract holds. The sibling checkers and `ServletUtil` get the same renames, except that the Cloud checker keeps `serverURL`, so that they line up.

There is no new behaviour to test, so the tests should pin down that nothing moved. A context built through the checker should carry the server host passed in. With `keepCtx` true, an empty user should leave a context with cleared credentials. With `keepCtx` false, the no-user path should still be taken. `processCredentials` should return the same counts for matching, mismatching and missing keys, and for a null map. The existing-context path should report the same user as before. A clean compile with no new warnings confirms the exception type resolved correctly.